When someone taps the call action on a group row, members whose rows have never been drawn are left out, so only the contacts that were on screen get called. Every contact in the group should be included, whether or not its row has been displayed.

In the group-call handler, the group gets expanded if it is collapsed. The code then reads rowItems[groupPosition], a per-group map from contact id to ContactsRowItem, and loops over it to collect callers. The existing comment assumes that expanding the group builds and caches all of its rows first. I don't think that holds. The list probably creates child views lazily, only for rows it actually draws. So in a large group, or one that was just expanded and hasn't been laid out yet, the map is missing entries, and those contacts are silently skipped.

My fix: after the expand step, walk every child index up to getChildrenCount(groupPosition). For any contact whose id is not yet a key in rowItems[groupPosition], call getChildView with a null convertView and contactList as the parent. I'm assuming getChildView inserts the row into the map as a side effect; that needs confirming. Passing null makes it create a fresh row, so no recycled view is stolen from the list. Rows already cached are left alone.

A test should cover a group with more contacts than fit on screen and confirm that the call handler sees every contact id. It should also check that calling twice adds no duplicates.